Several UI tests, including CallOverlayTest, each repeat the same "leave the app and come back" step as two lifecycle moves, sometimes with a copied helper. Each test that needs the chat list to reload should express that step one shared, readable way, so it stays consistent and has one meaning.

In CallOverlayTest, after the peer opens a private chat and sends "Созвонимся?", the test moves the scenario to Lifecycle.State.STARTED and then to RESUMED, with a comment saying this is away-and-back so the list loads the new chat. The chat list reloads on resume, so the test depends on that exact pair of moves. The same pair is written out in GroupProfileTest, ChatViewModelTest and AttachmentsScreenTest. ContactTest and ForwardScreenTest each define their own private reopen() extension for it. That is the same idea, spelled out several times.

I put a single extension on ActivityScenario<MainActivity> next to Account and AppDriver, and I document there why it reloads the list. Then each caller, CallOverlayTest included, uses it instead of the inline moves. Here the Lifecycle import goes and the new function's import comes in. The behaviour must stay identical: STARTED, then RESUMED. The test still waits for "Созвонимся?" and then for the "Аудиозвонок" description, so it is the check that the reload still happens.